In the slot machine's pick bonus round played inside the casino, clicking a cell does not reliably open that cell. A click should open exactly the cell under the cursor, otherwise players cannot choose their prize and the round feels broken.

The pick round's click handling in the slot screen probably maps mouse coordinates to a board index using a layout that does not match where the cells are drawn when the screen runs inside the casino. A click then lands on a neighbouring cell or on none. I want to fix that mapping at its source, in the screen's hit-test, so that it uses the same origin and cell size as the drawing code. Adding a casino-only coordinate correction would let the two drift apart again.

The test builds a PICK session. The board has a 3 at index 1 and zeros everywhere else, with one life, pickScale 1 and bet 10. It clicks at 40 + 44 + 22, 28 + 14, which is probably the middle of the second cell in the first row, then ticks. It checks that the reply's pickShown has 3 at index 1, so the clicked cell is the one opened, not just any cell. With one life and only one non-zero value, any other cell would show 0.